The request callback interface is called `ResultCallback2`. That name gives no hint of its role and reads like a leftover second version. Anyone wiring up a request has to open the interface to learn what it is for. Give it a name that says it receives a request's outcome, and use that name everywhere it appears.

Today every retryable request, including ReportRequest, CrashReportRequest, StatsRequest, InitRequest, DebugCrashReportRequest, SdkConfigRequest, GeoedgeSdkLoader and RemoteConfigLoader, takes a `ResultCallback2<T>`. RetryableAdRequest stores it in its public `callback` field. The interface has a single method, `onResult(ResultStatus status, String url, T data)`, so it is simply the receiver for a request's result. In ReportRequest, the debug-report path builds a no-op lambda of that type and passes it to DebugCrashReportRequest, so that declaration has to change along with the constructor parameter.

I'll rename the interface to `RequestCallback` and keep its method signature exactly as it is. That makes this a pure rename with no behaviour change, and existing lambdas still fit. I don't want an alias or a deprecated subtype, because that would keep the confusing name around. Every constructor, the base field and any other users need updating, and the remaining files probably still need a look. Compiling the whole project is the real test. A small check that a lambda still satisfies the interface and that `callback` is still assigned would pin the behaviour down.